The meteogram chart code is hard to read and maintain because its core types have opaque short names like zv, a23, us2 and c23. Nobody can tell at a glance which one holds the selection, the scene layout, the radar frame or the renderer. These types should carry descriptive names that say what they do, across the chart and the widgets that draw it, with no change in behaviour.

Right now MeteogramCharts builds its pieces from classes whose names say nothing. zv is the selection state, remembered and cleared from the tap callback through selection.a. a23.of turns a request into the scene, or returns nothing. us2 wraps the nowcast's time as the radar frame. c23 takes density, colour roles and a dark-mode flag and does the drawing. The same names appear in MeteogramContent, in the helper classes for semantics and overlay, and in MeteogramWidget and RainWidget. Reading any of these means keeping a mental lookup table.

I will rename these to MeteogramSelection, MeteogramLayout, MeteogramRadarFrame and MeteogramRenderer. While I am at it I will also rename the helper classes and the scene parts they touch, such as ChartScene, SceneNowEntry and SceneSummary. I could add comments instead, but that keeps the opaque names at every use site, so renaming is better. This is purely a rename. Constructor arguments, field accessors like .g and .a, and the byte kind tags stay as they are, and so does the remember key list. Every reference has to move together, including the Java MeteogramContent fields and constructor and both widgets, or the build breaks. Some short names like j, qy0 and bz0 remain, and I will leave them for later. There is no new behaviour to test, so the check is that everything compiles and the existing meteogram and widget rendering stays unchanged.